When someone exports a drawing in the Concepts format and drags the exported file out of the export preview, the drag carries the bare label "concepts" as its type. That is not a real MIME type, so apps receiving the drop cannot tell what the file is and may refuse it or treat it as unknown data. The drag should declare the Concepts file as "application/concepts", in the same type/subtype form the other export formats use. A canvas test should cover this drag-out case so the type cannot quietly regress.

Format.mimeType maps every export format to the type that goes with the exported file. Most entries are proper type/subtype strings, such as "image/vnd.dxf" and "image/svg+xml", and the PDF formats use the shared MimeTypes.MimeTypePdf. Concepts is the odd one out: it returns the literal "concepts". The drag started from the preview probably builds its clip description from this function, so a Concepts drag advertises a type no receiver can match.

My fix is to return a shared constant from MimeTypes for Concepts, the same way PDF does. I prefer that to swapping in another inline literal, because the same type is probably needed wherever the app declares or recognises Concepts files, and one constant keeps them consistent. I need to check whether MimeTypes already has a Concepts entry holding "application/concepts" and add one if it does not. The ext parameter plays no part for this format.

Testing this through the canvas runs into the shadow of the native export element. In exportToFile it writes real files for PNG, JPEG, SVG and the PDF formats, but every other format falls to false. That means a Concepts export never yields a file, and the preview probably never becomes draggable. I will make the shadow copy the open document's file to the target for Concepts and report success only when that copy actually happens. If model.documentFile is null, the result is still false, so a drawing with no backing file behaves as a failed write. I will also update the header comment describing what the shadow writes.

The test opens a drawing written through GalleryScreen so that a document file exists. It unlocks Essentials via setFeatures, because the shadow's locked-format rule requires Essentials or Subscriber for Concepts. It then picks the Concepts tile, taps export, and waits for previewImageContainer to show. Next it dispatches an ACTION_DOWN at the preview's centre in window coordinates and idles 1,000 ms, long enough for a long press to begin the drag. Finally it asserts that ShadowWindowManagerGlobal's last drag clip data reports "application/concepts" as its first MIME type.